The field in MainApp that records which function page is open is named currentFunctionName, but it always holds the converted function id, such as "ofd_to_other", and never a display name. That misleads anyone reading the switch, back-button and rebuild logic. The field should be renamed so its name says it holds an id, and everything that reads it by name should keep working.

In MainApp, the switch method converts the incoming functionName to an id with toFunctionId and compares that id against currentFunctionName. It uses the field as a key into modulePanes and assigns the id to it at the end. The comment there already has to explain that the field "holds the converted id". The back-button handler and the rebuild path that calls showFunctionalView also treat the field as an id. I am renaming it to currentFunctionId rather than storing the display name, because every consumer wants the id, and storing a name would force a conversion at each use. The rename changes no behaviour. The class Javadoc and the inline comment need the new name too. While I'm in the file, I'm also renaming the local w_line in the line-width code to lineWidth.

AppTest reads the field by its string name through reflection via get(app, ...), so the compiler will not catch a stale name there. Those three assertions must switch to "currentFunctionId". The test still has to pin down that the id stays "ofd_to_other" while the switch-confirm dialog is open, and becomes "ofd_to_image" only after the user confirms. Other reflective lookups of the old name elsewhere in the project probably need a search.